The member group list screen no longer builds against the project's shared pieces. The base activity now asks each screen for its layout through a function rather than a property. The member group view model exposes the member user id as a plain property instead of getter and setter methods. The response dialog helpers now name their confirm and cancel callbacks differently. Other screens are being moved to the same conventions. This screen needs to compile again and keep its current behaviour: it loads the member's joined groups, pages through them, and shows the same dialogs with the same outcomes.

Right now MemberGroupActivity overrides layoutId as a property getter. It calls getMemberUserId() and setMemberUserId() on the view model. It passes positiveClick and onDismiss to showResponseStatusDialog and showResponseExceptionDialog. None of those match the shared code anymore. The base activity expects getLayoutId() as a function, and the view model's memberUserId reads like a Kotlin property. The dialog helpers take listenerOkey and listenerCancel, the same names FeedBackActivity, CreateGroupsActivity and LeaderBoardActivity now use. So the cause is API drift, not a logic fault, and the fix is to follow the shared signatures. Wrapping or aliasing them just for this screen would leave it inconsistent with its siblings.

Behaviour has to carry over exactly. In the friendly-message status branch, the confirm callback stays empty and the trailing positional true still goes to the fourth parameter. That positional argument after named ones only works if the order is unchanged, so I want to check the helper's parameter list. In the exception branch and the fail branch, confirm still calls onBackPressed() and cancel does nothing. The member id from the intent extras is still stored on the view model before getJoinedSportGroups is called. A missing id still means no request is made. In loadMoreItems the old code only called the getter and now it only reads memberUserId, so paging does exactly what it did before. Whether that call should actually trigger a page load still needs a separate look.

Other files still need a look as well. The view model has to really expose memberUserId as a mutable property. The generated Hilt_MemberGroupActivity base has to provide getLayoutId(). Beyond a clean build, a test should check that the member id from extras reaches the view model and that confirming in the error and fail dialogs closes the screen.